MainActivity writes the bottom-navigation tab title into the navigation arguments using a hand-typed "titleKey" string. It reads that string back in two fragment-lifecycle callbacks to work out which tab is current. The same argument key is probably also read by the destination fragments under the view package. Because each site spells the key separately, a typo or a rename in one place would quietly break tab highlighting and the double-tap guard. I want MainActivity to use the single shared key the view package already exposes, so that every writer and reader stays in agreement.

Today MainActivity uses the literal "titleKey" in three places. When a bottom-nav item is tapped, it navigates with a Bundle whose "titleKey" entry holds the item's title. In onFragmentStarted, and in the later callback that runs when bottomNavigationCurrentItem is still null and the visible fragment is checked, it matches a fragment to an entry in BaseActivity.bottomNavItemList. A match needs the fragment class to equal navItem.fragmentType, and then either the arguments are null or the "titleKey" string equals navItem.title. The title matters because several tabs probably share one fragment class. If any of these spellings drifts from what the fragments themselves read, the lookup returns null, no tab is highlighted, and with no current item the check that menuActionId or title differs lets no tab tap navigate at all.

The fix is to import titleKey from club.dalvevan.happy_grill.view and use it in all three spots. I am reusing that existing top-level constant instead of adding a private constant in MainActivity or a companion object. A local constant would only fix consistency inside this one file and would still sit apart from whatever the fragments use. I still need to check that the constant's value is exactly "titleKey". If it differs, the stored key changes, and any destination that reads the literal, or any saved state or deep link that sets it, must be checked too.

Behaviour should stay the same, including the case where f.arguments is null and the match relies on the class alone. A useful test navigates through each bottom-nav item and asserts that bottomNavigationCurrentItem resolves to that item, including items that share a fragment class. It should also confirm that re-tapping the current tab does not navigate again.